MainActivity has small readability problems. The VPN check iterates network interfaces through a raw, untyped list with a manual cast per element, and the AppLovin interstitial setup wraps arguments in redundant parentheses. This cleanup should leave behaviour unchanged and make the code easier to maintain.

In checkvpn I collect the names of interfaces that are up. Right now that goes through a raw List built from Collections.list(NetworkInterface.getNetworkInterfaces()), then an Object loop, then a cast to NetworkInterface on each element. The raw type throws away the generic type that Collections.list already gives, and it probably produces an unchecked warning. Looping directly over the typed list gives the same iteration order and the same elements. The isUp check and the surrounding try block stay as they are, so any exception from the interface calls still lands in the existing catch.

In showAplovinads the extra parentheses around this in the AppLovinSdk.getInstance and create calls do nothing, so I drop them. The same kind of noise cleanup is happening in Withdraw, where I remove findViewById casts and extra parentheses, so the style matches. Nothing here changes behaviour, so the only thing worth testing is that the VPN detection result is the same before and after.